The connection and disconnection checks can report success when something went wrong. If the wait for the helper's connect.out file is interrupted, or a helper method reaches its fallback path, the result is still 0. If the helper process ends without ever writing connect.out, the caller waits forever. A first line in connect.out that is not a number escapes the error handling. The OS-9 detection also matches any version string that merely contains "9.". Every one of these cases should produce the failure code -1111, and disconnection without any output should count as not disconnected.

Today the connect path chooses the connect9 helper whenever os.version contains "9." anywhere. A version such as "10.9.2" would therefore take the wrong executable. The disconnect command builder uses the same check. Checking that the version starts with "9." fixes both places.

In the polling branch, an InterruptedException is caught, the files are cleaned up and the trace is printed. The method then falls through and returns 0. 0 is what a caller will most likely read as success, so after the cleanup I return -1111 in both interrupt handlers. In the branch that waits for the process, the code calls proc.waitFor() and then loops while connect.out is missing. If the helper died without writing the file, that loop never ends. Once the process has exited there is nothing left to wait for, so I give the file a single extra second instead of looping. If it is still absent, opening it should throw a FileNotFoundException. That is an IOException and already maps to -1111. Integer.parseInt can also throw NumberFormatException on an empty or garbled line, which currently escapes the catch, so I add it there.

Two helper methods end with a bare return 0 as their fallback. Reaching that point means no real result was obtained, so it should be -1111 and not a false success. On disconnection, an exit status of 0 with a null lineaOutput should not be trusted, so the result is false in that case too. I should still check how lineaOutput is filled in the disconnection handler. The launcher's argument check in StartInvioMF also moves to require both parameters. Tests should cover these cases: os.version "10.9" versus "9.2"; an interrupted wait returning -1111; a helper that never writes connect.out returning -1111 rather than hanging; a non-numeric first line giving -1111; and disconnection with exit 0 but no output giving false.